The error-handling code in BaseActivity compares server error codes against bare numbers: 401 for an unauthorized session, and 502, 503 and 504 for maintenance. These numbers appear in the maintenance check at startup, in the app-version check, and in the shared error handler. A reader has to know HTTP status codes by heart to follow which branch does what, and the three-code maintenance test is copied in three places where a typo would be easy to miss. I want these checks to read as named HTTP statuses while keeping exactly the same behaviour.

Right now BaseActivity reads `response.errorResponse.errorCode` in three places and compares it to integer literals. The maintenance callback at startup shows the maintenance screen for 502, 503 or 504 and otherwise moves on to `checkAppVersion()`. The version-check `onError` shows the maintenance screen for the same three codes and does nothing for any other code. The central error handler's `when` treats 401 as a session problem, except while the current fragment is a `LoginFragment`. It treats 502, 503 and 504 as server maintenance and shows an alert dialog. None of this logic is wrong. The problem is only that the numbers carry no meaning in the code itself, and the gateway triple is duplicated.

The JDK already names these values in `java.net.HttpURLConnection`: HTTP_UNAUTHORIZED is 401, HTTP_BAD_GATEWAY is 502, HTTP_UNAVAILABLE is 503 and HTTP_GATEWAY_TIMEOUT is 504. They are compile-time `int` constants, so comparing them against `errorCode` gives the same result as the literals. This assumes errorCode is an Int, which the existing `== 502` comparisons suggest. Using them needs only an import and no new declarations. I could define my own constants or a helper such as an `isMaintenanceCode` function, and that would also remove the duplication. I'm keeping this step minimal and purely a readability change. A shared helper can come later if the three call sites need to diverge or grow.

Some codes must not change: 10001 is an application-specific code, not an HTTP status, so it stays a literal, and any other custom codes further down the `when` should stay literals too. Branch order in the `when` stays the same, and so do the comments describing the behaviour. Nothing outside this file should need to change.

For tests, I'd pin down that 502, 503 and 504 still trigger the maintenance screen at startup and in the version check. I'd also check that another code, for example 500, still leads to `checkAppVersion()` at startup and to no action in the version check. Finally, 401 should still be ignored while `LoginFragment` is current, and the maintenance dialog should still appear in the shared handler for the three gateway codes.